In FarmScreen, the command behind the fourth farm-panel tool on the home farm is called removeCommand, which does not say what the tool does: it digs up a plot. Give it a name that matches the dig action, so readers are not misled and mistakes are less likely. Behaviour must stay exactly the same.

Right now FarmScreen declares removeCommand next to insecticideCommand, stealCommand and spadeCommand. On the home farm it builds it as a Command with id 203 and the "use" label, and puts it on the panel item for case 4. On a friend's farm that same slot gets stealCommand. The name "remove" is vague for a digging action and sits awkwardly next to spadeCommand, so someone reading the case 4 ternary cannot easily tell what it does.

I will rename the field to digCommand in three places: the declaration, the construction in the home-farm branch, and the ternary in case 4. The id 203, the label and the isHomeFarm() check stay as they are. This is a private field, so nothing outside this class should break. I will still search for any other reference in this class, for example in the action handler, before the rename. There is no behaviour to test. The check is that it compiles and that the home-farm case 4 item still fires command 203.